A newly created page layout template starts with a "#?delimiters" line, but the delimiters it declares do not match the ones the component templates use. The page's output filter also has to sit between those delimiters. New templates should use the component templates' delimiters by default so that pages and components stay consistent.

Right now the test in StyleEditorsTest only checks that the generated Main page template starts with "#?delimiters ". Nothing pins down which delimiters the file declares, and nothing checks that the page's setHTMLOutput call is written with those delimiters. The delimiters a new template declares probably come from the UI plugin's preference store. If those preferences have no defaults, a fresh workspace can produce a header that doesn't match the component templates. I plan to set defaults in MFUIPlugin's initialization, next to the other setDefault calls, for the start and end scriptlet and expression delimiters: "[%", "%]", "[%=", "%]". Putting them in the preference store rather than hardcoding them keeps them user-overridable.

The test should then assert the exact header "#?delimiters [%, %], [%=, %]" and that the content contains "[%setHTMLOutput()%]". That proves the filter is wrapped in the declared scriptlet delimiters. I still need to check whether the template generator reads these preference keys by these exact names.